The app no longer compiles. The view binding classes for the exercise set item, the measurement dialog, the week, measure and overview items, the plan flow screens and others, plus at least one Kotlin screen, refer to view IDs through `R.IdResource`. The resource class has no such member; IDs live under `R.id`. Every one of these references needs to resolve to the real resource IDs, so the project builds and each binding finds its views exactly as before. Lookup order and the view named in a missing-view error must not change.

Today the `bind` method in `ItemExerciseSetBinding` walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The order runs from `bodyWeight` and `bodyWeight1` through the hold, `itemExerciseSet_*` (including the weight-unit) and reps views to `timer`, `weightLayout` and `weightLayout1`. The control flow is sound. The trouble is that every `id = R.IdResource.<name>` names a nested member of `R` that does not exist. The app's resource class exposes IDs as `R.id.<name>`, so none of these lines compile.

The same mistake runs through many sibling classes. `DialogAllMeasurementBinding`, `ItemWeekBinding`, `ViewPlanFlow2Binding`, `ItemOverviewBinding`, `ItemMeasureBinding`, `ViewPlanFlowGoalBinding` and `NotificationBottomBinding` all use `R.IdResource`. So does a Kotlin file that imports `com.app.zestlog.R.IdResource`. I will treat this as one repair across the codebase, not a local fix. A project-wide search for `IdResource` is needed to catch the files I have not opened yet.

I could make `R.IdResource` exist, but `R` is not a class I maintain by hand, so a nested alias there would not last. The straightforward fix is to write `R.id.<name>` everywhere. For the Java binding classes this is the only option, because Java has no import aliases. The Kotlin file is different: Kotlin can import a nested class under another name. I will change its import to `com.app.zestlog.R.id as IdResource`. Its existing `IdResource.foo` uses then resolve to `R.id` members without touching each call site, and the diff in that file stays small.

The edit must be a pure rename. Lookup order decides which ID is reported when several views are absent. In this class `bodyWeight` is checked first and `weightLayout1` last, and `itemWeek_indicator` leads in the week item, so I will not reorder anything. `id` must still be assigned right before each lookup. Otherwise the error thrown after the block would name the previous view instead of the missing one.

`NotificationBottomBinding` is a little odd. It assigns `id` and then passes `R.IdResource.notificationTitle` straight to `findChildViewById` instead of `id`. Both references become `R.id.notificationTitle`, so they stay the same value and behaviour matches the other lookups. A view whose ID matches but whose class is wrong still fails with a `ClassCastException` on assignment, not the missing-view error. The rename does not affect that. The comment in `ViewPlanFlowGoalBinding` notes that `planFlowGoal_next` differs from `planFlowGoal_next1`, so I must keep each name exact and not merge near-duplicates. The same applies to pairs like `hold`/`hold1` and `repsLayout`/`repsLayout1`.

The first check is that the whole project compiles with no remaining `IdResource` references outside the Kotlin alias. Beyond that, a test should inflate each affected layout and call `bind`, confirming that every field is non-null. A second test should inflate a layout with one required view removed, for example `bodyWeight` in the exercise set item. It should assert that the thrown exception names that view's resource name, which pins down both the ordering and the per-lookup assignment of `id`. For the Kotlin screen, a smoke test that opens it and resolves one view through the aliased `IdResource` would confirm the import behaves like `R.id`.